On the charge (pay) screen, the toolbar's right-hand function icon is meant to open the locale/region selection dialog. Right now it is set up with no image and no handler from the toolbar's point of view, and the click is wired by hand later on. The globe icon should show in the toolbar and reliably open the locale dialog, the same way toolbar actions are set up elsewhere.

Right now onCreate calls initializeToolbar with the back drawable, 0 for the function icon and a null listener. A few lines later it looks up oasisgames_sdk_common_head_function_icon2 itself and attaches a click listener that calls showLocaleDialog. Passing 0 and null probably leaves the icon with no image and may hide or reset it, so the manual listener only works if the base class's handling of a null function happens to leave that view visible and clickable. It relies on internals of OasisSdkBaseActivity that I still need to check.

The cleaner fix is to pass oasisgames_sdk_common_global_selected and an OnClickListener that calls showLocaleDialog straight into initializeToolbar. I then drop the separate setOnClickListener so there aren't two places assigning the handler. I keep the functionIcon lookup because other code in the activity may still use that field. That lookup probably needs to point at the same view initializeToolbar configures, which I should confirm. For testing, I'd check that the icon shows the globe drawable on the charge screen and that tapping it opens the locale dialog exactly once.